On the dispensing send screen, the confirm button whose visibility follows the rate countdown is being renamed in the layout so it reads as the rate-confirmation button. It should not be confused with other confirm actions on the screen. The screen's binding must follow that name, or it stops building and the countdown-driven show/hide breaks. Separately, the balance confirmation dialog should also show the current display amount, so the user sees what they are confirming.

Right now the binding class for this screen refers to the button as btnConfirm in two places. The constructor clears its tag along with the other expression-bound views. In executeBindings, whenever the countdown-related dirty bits (0x7) are set, the button gets dataViewVISIBLEViewGONE and rootLayout gets the opposite. So a countdown value of 0, or a null value unboxed to 0, shows the button and hides rootLayout, and something like 45 hides the button and shows the layout. The same unboxed count goes to setTimeLeftText on statusText. When the layout id is renamed, the field must become btnConfirmRate, so I am updating both references. I am also updating the explanatory comment so it names the right view. None of the visibility logic, dirty-flag handling or rootLayout behavior changes. It is only the name.

I am renaming the references rather than keeping an alias, because a stale field name would simply not compile against the renamed view. Any other code that still says btnConfirm for this button, probably in the fragment, needs a look. In the fragment, the balance dialog message appends the display amount after a line break. It falls back to an empty string when the LiveData value is null, so the dialog never shows "null". A test should confirm that a countdown of 0 or null makes the rate-confirm button visible and hides rootLayout, that a positive value does the reverse, and that the balance dialog includes the amount.